SqlReader imports SdkInstance and QueryRequest under the aliases t_2 and b_2. Its constructor and query method signatures use those aliases, so readers cannot tell what the parameters are. The signatures should name the real types directly so the class is readable and easier to maintain.

SqlReader takes sdkInstance as a t_2 and query's request as a b_2. Those are only import aliases for app.model.SdkInstance and app.storage.QueryRequest. The aliases add nothing: nothing else among these imports clashes with SdkInstance or QueryRequest, so the plain names work. I'll drop the "as" clauses and use SdkInstance and QueryRequest in the constructor and in query. Since Kotlin aliases resolve to the same types, callers and the bytecode signatures are unaffected. The p_2 call that builds SqlWriter is another unclear name, but it isn't an import alias here, so I'll leave it.

The one risk is that t_2 or b_2 appear elsewhere in the file outside these hunks. Once the aliases go, any such use fails to compile, so I need to search the file and replace those too. Behaviour doesn't change, so no new test is needed. A clean compile, and existing query tests still passing, is enough.